ConfigManager can't tell callers whether a config request is in flight, whether it is paused, or whether it is disabled. Other components need to read that state directly without reaching into internals. Its flag-value hand-off should also follow UserService's renamed refresh-time setter.

Today ConfigManager keeps its state in private fields: loading, fetchingUser, active and enabled. Nothing outside the class can query them. I want three small read-only accessors. isRequesting is true when either loading or fetchingUser is set, because both count as work in flight. isPaused is the negation of active, and isDisabled is the negation of enabled. I'd rather expose these derived booleans than the raw fields, so callers never need to know that two flags together mean "requesting". Any writes stay inside the class. The accessors go next to getCachedResponse.

UserService's API is being renamed at the same time. AdRevenueTracker now reads getRefreshTime where it used to read getLastUpdateTime. So both places that push flagConfig.value into the user service, the api-data path and the response path, have to call setRefreshTime instead of updateFlag. The null checks on userService and flagConfig stay as they are. Both call sites need to change together, or one path will stop compiling. A test should check each accessor against each combination of its fields, and that flagConfig.value ends up as the user service's refresh time.